The WeChat Pay result handler branches on bare numbers (0, -2, -1) for the response code, so a reader can't tell which outcome each branch handles without looking up the SDK docs. The branches should read as success, user cancel and general failure, with behavior unchanged.

In WXPayEntryActivity the switch on resp.errCode uses the literals 0, -2 and -1. Each branch logs a message and posts a map to EventBus whose "message_key" is "success", "cancle" or "failure". The numbers match the WeChat SDK's BaseResp.ErrCode values, but nothing in the code says so. A reader only learns that -2 means the user cancelled from the log text and the "cancle" key. I'll switch the case labels to BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. These are compile-time int constants, so they are valid case labels and the dispatch stays identical.

I'm not changing the map contents, including the "cancle" spelling, because subscribers elsewhere probably match on those exact strings. I'll check that BaseResp is already imported, since the handler receives it. Other codes such as ERR_SENT_FAILED or ERR_AUTH_DENIED still fall through as before. A test should confirm that each of the three codes still posts its matching "message_key".